The application object's accessor for the server-driven configuration has a name that suggests a startup routine. Callers actually use it for feature flags (lixi, video, stickers, calls, SMS suggestions), raw config values such as "crbt.price", pending media, and loading or startup state. The misleading name makes the conversation screen and other callers hard to read. It also hides where these flags come from. The accessor should be renamed after server configuration everywhere it is called, with no change to any feature gate, config lookup or pending-media handling.

In the thread detail fragment, every check against server-side settings goes through `application.getStartupHelper()`. This covers `isEnableSuggestSms`, `isStickerSuggestEnabled`, `isLixiEnabled`, `isVideoEnabled`, `isStrangerEnabled`, `isCallEnable`, `isCallOutEnable`, `isFeatureEnabled`, `isLoading`, `isStartupDone` and `getConfigValue`. It also covers the pending-media calls `getPendingMedia`, `removePendingMedia` and `handleNotification`. The fragment even stores the same object in `settingsManager` during setup. Elsewhere, `ShareContentBusiness` assigns the result to a `ConfigListenerHost`, so the object is a configuration holder rather than a startup helper. The name is the problem. Nothing is broken at runtime.

I plan to rename the accessor to `getServerConfig()` and update each call site in place. The call sites span many files: `LixiSender.canSendLixi`, `TypingManager`, `EditProfileFragment`, `ChatOptionPopup`, `TabHomeFragmentV2`, `ShareContentBusiness` and `SearchAllSuggestFragment`. Probably more files call it too, so I will search the whole project for remaining `getStartupHelper` references before building. The accessor declaration on the application class has to change in the same step, or nothing compiles.

I considered keeping the old name as a delegating alias so the change could land gradually. That would leave two names for one object and invite new code to use the wrong one. I also considered routing the fragment's calls through its existing `settingsManager` field instead. That would mix a rename with a refactor, and I would need to confirm the field's declared type exposes every method used, such as `getPendingMedia` and `isLixiEnabled`. A straight one-for-one substitution keeps the change mechanical and easy to review.

The risk in a mechanical rename is accidentally changing a condition. The call-button check reads `reeng && isCallEnable() || isCallOutEnable()`. Java precedence applies: call-out being enabled alone shows the button, and I keep that grouping exactly rather than adding parentheses. The video gate refuses only when video is disabled and either strangers are disabled or `threadType != 3`. The SMS fallback requires `threadType == 0`, a non-stranger thread, `isStartupDone()`, a connected account and no network. I will carry all of these conditions over untouched. The comment next to expired pending media still says "startup helper". I will note it for a wording cleanup, but it does not affect behaviour.

Some call sites use `app`, some `application` and some `appController`. `SearchAllSuggestFragment` mixes `app` and `application` within one method. I will only swap the method name and leave the receivers as they are. Cleaning those up belongs to a different change.

Mostly the compiler is the test here. No reference to the old accessor should remain. Beyond that, a few behaviour checks are worth pinning down. With lixi enabled in config, `canSendLixi` should still return true for thread types 0 and 1 and false for strangers. With video disabled, a type-3 thread should still play video only while the stranger feature is enabled. A one-to-one thread should still fall back to SMS when startup is done, the account is connected and the network is down. `getConfigValue("crbt.price")` should still feed the gift confirmation text, and a "-" value for "home.search.hint" should still fall back to the built-in hint.